The helper that puts a test into a logged-in state is a private function inside ShellJobsTest. Other Robolectric tests that need a cached user and token cannot reach it, so they would have to copy it. Logging in should be available to every test, written once.

ShellJobsTest has a private logIn(id) helper that takes the user from server.state and runs state.login on it. It round-trips the result through GsonUtils into a LoginBean, then calls CacheUtil.setToken and CacheUtil.setUser. That matches what LoginActivity leaves behind, but only that class can call it. I'll move it into the shared test helper file, next to launch and weChatAnswer, as a top-level extension on ShopServer. A plain function taking the server would also work. The extension reads naturally at call sites as server.logIn("10002") and needs no server field in the helper file.

The shared file then needs imports for ShopServer, CacheUtil, LoginBean and GsonUtils. In ShellJobsTest I replace each logIn call in mainTabs and the push test with server.logIn and import cn.velnevio.shopping.logIn. Its GsonUtils and CacheUtil imports are probably still used elsewhere in that class. Logging in as 10001 still overwrites the cached 10002 user and token, as before. The existing assertions there are enough to pin the behaviour; no new test is needed.